The install dialog's download code talks to the download library through short, unclear names: a builder, three listener fields, a queue map, a status field and an executor chain are all reached by one- or two-letter identifiers. Nobody can tell what the code does, which callback is which, or check it against the library's documentation, so every change to it is guesswork. The code should use the library's normal, readable API, and the download must behave exactly as it does now: same folder, file name, download id, progress text and button states.

Today the OK button's click handler builds a request with `f.b.n.d_2(url, downloadsDir, fileName)` and wraps it in `f.b.n.a`. It then assigns three anonymous objects to the fields `m`, `k` and `l`. From their bodies these are the start-or-resume callback, the progress callback and the complete/error callback. It joins `b_3`, `c` and `d`, which are the url, folder and file name, with `File.separator`, takes the MD5 hex of that string and stores its `hashCode` in `o`. It puts the request into `queue.a` under that id, sets `q` to `QUEUED` and sets `e` from `queue.b.incrementAndGet()`. Finally it submits an `f.b.m.c_2` wrapper to an executor reached through `f.b.i.a.a().a` cast to `f.b.i.b`. The logic works, but nothing in those names says what it is. The only way to follow it is to match the shapes of the calls by hand.

The library has the same concepts under real names, so I am switching to them. The builder becomes `DownloadRequestBuilder` and the request becomes `DownloadRequest`. The callbacks become `onStartOrResumeListener`, `onProgressListener` and `onDownloadListener`. Their methods become `onStartOrResume`, `onProgress(Progress)`, `onDownloadComplete` and `onError(Error)`. The key parts become `url`, `dirPath` and `fileName`, and `o` becomes `downloadId`. The queue comes from `DownloadRequestQueue.getInstance()` with `currentRequestMap` and `sequenceGenerator`. Status and sequence are set through `setStatus(Status.QUEUED)` and `setSequenceNumber(...)`. Submission goes through `Core.getInstance().executorSupplier.forDownloadTasks()` with a `DownloadRunnable`.

One option is to drop the hand-written enqueue and call the library's own start on the built request. That call probably does much the same work, but I would have to confirm it derives the id the same way and orders the steps the same way. This change is about readability, not behaviour, so I keep the explicit sequence. The id is still computed, the request is still registered in the map, and status and sequence number are still set before submission, in the same order. Any later simplification can then be judged on its own.

Some details have to survive the renaming unchanged. The progress percent stays `currentBytes / totalBytes * 100` truncated by `toInt`, so 512 of 2048 gives 25. A zero total still gives NaN, which becomes 0, or infinity, which becomes `Int.MAX_VALUE`. The MD5 and UTF-8 catches stay as they are. `String.hashCode` still folds the hex into an Int, so distinct keys can still share an id. I am only renaming the calls, not fixing that. The UI behaviour in the callbacks stays exactly as it is. Start hides cancel, complete re-enables OK and notifies the host, and error re-enables OK for a retry.

Besides the imports for the named types, nothing in this function's structure changes. Other parts of the project are moving to named library APIs at the same time, such as the Volley listener and the Gson reader code. The host activity implements `ShowOpenButton`, which the complete callback relies on. I should check that the library version the project depends on exposes these members with the visibility I use. That includes the queue map, the sequence generator and the executor supplier, and it may explain why status and sequence number go through setters.

A test should pin down three things. The download id must equal the `hashCode` of the MD5 hex of url, folder and file name joined by `File.separator`. The request must be in the queue map with status `QUEUED` and a fresh sequence number before it is submitted. The progress callback must show 25 for 512 of 2048 bytes. A check that each renamed callback still drives the same button visibility and enabled state would catch a listener wired to the wrong slot.